The dialog body for the detail tab is built through an unclear helper, `c0.d_2.b`, rather than the standard Compose runtime API. That makes it hard to read and keep consistent with other screens. Wrapping the body should use the documented remembered-composable-lambda call. Key and behaviour must stay the same.

Right now `DetailTabContent3` passes `DialogSurface` a lambda built by `c0.d_2.b(666316671, new TabContentHost(this.viewModel, 0), composer)`. Its name says nothing about what it does. It takes only a key, the body and the composer, so whether it tracks or remembers the lambda is implicit. I'll call `ComposableLambdaKt.rememberComposableLambda` with the same key, 666316671, and `tracked` set to true. I pass changed flags of 54, the value the other converted call sites use. The `DialogSurface` arguments (1572864, 63) and the `Function2` cast stay as they are. So does the `shouldExecute`/`skipToGroupEnd` branching. Keeping the key fixed matters because the composition identifies the group by it.

The same swap is going through other dialog and scaffold sites at once, including `MedalCardContent`, `ValnoToDialogLambda` and `CpPageComposable`. Each must keep its own key. A quick check should confirm the tab dialog still shows `TabContentHost` with kind 0 and recomposes when the view model's state changes.